The search screen for finding a property by its ad number crashes in two cases. One is when the user types something that isn't a whole number, such as empty input or letters. The other is when the server answers with an error status. In both cases the app should stay up. Non-numeric input should get the "no property with this number" message, and a server error should get the usual connection-failure message, with the loading dialog closed either way.

Right now select_all shows the pds dialog and then calls Integer.parseInt on the text in ed_number_akarr with no guard. Empty or non-numeric input throws NumberFormatException, and the activity dies with the dialog still up. In onResponse, response.body() is null whenever Retrofit gets an error status, and that null goes straight into PostsAdapter_akr. That probably crashes there or when the list is read. For the parse failure I catch the exception, cancel the dialog, show the existing "لا يوجد عقار بهذا الرقم" toast and return before any request is built. Text that isn't an int can't be an ad number, so the not-found message is the honest answer, and I don't need a separate validation message. Checking with a regex first would just repeat what parseInt already does.

For the null body, I return early and route to onFailure(call, null) instead of writing a second cancel-and-toast block. That keeps one failure path. onFailure never reads t, so passing null is fine, and I update its comment to say it now also covers error statuses. Last_akr and the notification service have the same unchecked response.body() pattern, so they get null-body guards too. A test should pin down three things: empty and alphabetic input send no request and close the dialog, a 500 response shows "فشل الاتصال" without crashing, and a 200 response with an empty list still clears the list.